The public flow properties on PodcastsViewModel have misleading names. `speedChanges` actually carries results driven by code requests, not speed changes. `resourceState` and `pagingData` don't follow a consistent naming scheme. Rename them so each name matches what the flow exposes, and update every consumer.

PodcastsViewModel exposes three flows. One is built from `selectedSpeed` through `transformLatest` with a `PodcastFlowCollector`. One is a `Pager` with a page size of 20 that is `cachedIn` the view model scope. The third is built from `codeRequests` through `transformLatest`. The third is called `speedChanges`, even though its input is `codeRequests` and not `selectedSpeed`, so anyone reading a collector site is misled. The other two mix "State" and "Data" suffixes for what are all flows. I'm renaming them to `resourceFlow`, `pagingFlow` and `mediaFlow` so that each ends in "Flow" and the odd one no longer points at speed. The flow definitions and their KDoc comments stay as they are.

Because these are public properties, every UI or other consumer that collects them has to switch to the new names in the same change, or the build breaks. Tests that subscribe to the old names need the same update. Nothing behavioural changes, so what matters is that the existing tests still compile and pass against the renamed properties.